The coupon filter helpers in CouponUils have misleading names. The one called "type" returns coupon use status (pending/used), and the ones called "Stutas" return coupon and gift types. Rename them so each name says what the list holds, since callers in the coupon and exchange screens are easy to mix up today.

Right now getCouponType builds the use-status list, with "" for no filter and "0"/"1" for pending and used. getCouponStutas builds the coupon-type list, which starts "全部" and "商家发券" (the merchant-issued coupon entry, "1"). getGiftStutas builds the gift redemption list with codes 4 and 5. The names are swapped in meaning, and "Stutas" is misspelled. That is why CouponFragment and ExchangeFragment fill a list named TypeList from a status helper and a list named StutaList from a type helper. I'll rename the three methods to getCouponUseStatus, getCouponTypes and getGiftTypes. The bodies and the codes they return stay exactly the same.

This is a pure rename, so every caller has to move with it. That means CouponFragment.initDate, ExchangeFragment.initDate and the couponFiltersSendTheirCodes test, plus any other callers a project-wide search turns up. I'm not renaming TypeList and StutaList in the fragments here. That would be wider churn. The test should keep asserting the same id sequences: "", "0", "1" for use status; "", "1", "2", "4" for coupon types; and "", "4", "5" for gift types. That way the rename provably leaves the codes sent to the server unchanged.